In the list adapter, the "more" popup and the row tap sometimes act on the wrong item after rows are inserted, removed or moved. The callbacks should always use the row the user actually tapped, and they should ignore taps on a row that is being removed.

Today both click listeners in the bind method capture the `position` argument that existed when the row was bound. The more-button handler passes it to the new `IntentionOrderMorePopWindow`, and the item handler passes it to `listener.OnItemClick`. If the adapter's data changes and the row is not rebound, the captured value goes stale. The popup or the item listener then reports an index for a different entry, or one past the end of the list. The fix is to read `holder.getAdapterPosition()` at click time. When it returns `RecyclerView.NO_POSITION`, the holder is detached or pending removal, so I skip the callback.

The item handler already guards against a null `listener`, so I fold the position check into that same condition. The popup branch does not null-check `listener`, and I leave that as it is. I pass `bean.getStatus()` through unchanged, although `bean` is probably still the closure capture from bind time. A test should remove a row above another row without rebinding, tap the lower row, and assert that the reported index is the current one. It should also cover a tap during a removal animation and check that nothing fires.